The click handlers in CloudIntroDialog, along with many similar callback classes across the app, extend a local LambdaBase type. The project should use Kotlin's standard lambda base class instead. That way these function objects share one base with the Kotlin runtime rather than a parallel copy. It also makes the code simpler to follow and removes drift between the two.

Right now CloudIntroDialog defines two local classes, LoginClickHandler and CloseClickHandler, that extend LambdaBase and implement UnaryFunction. The first reports "to_action" to the listener before dismissing, and the second only dismisses. Their invoke bodies are fine. The issue is the base class. Every callback in app.core uses this in-package LambdaBase, which duplicates what kotlin.jvm.internal.Lambda already does. The file already relies on the Kotlin runtime through Intrinsics and Unit, so pointing these classes at kotlin.jvm.internal.Lambda keeps one consistent base. It also avoids keeping a duplicate type alive.

I'm making the switch in all callbacks at once, not only this dialog. That covers the non-generic subclasses and the generic ones such as FoldFeaturePredicate and NonZeroSizeFilter, which become Lambda<Boolean>. Each file needs the import added. I still need to check how LambdaBase is constructed, probably with an arity argument, and confirm that every subclass's super call matches Lambda's constructor. After that I can decide whether LambdaBase can be deleted. A test should confirm that the login click still calls the listener with "to_action" before dismissing, and that close dismisses without calling the listener.